The navigation click listener does not build cleanly, and it is hard to read. Three of its branches (index 0, index 2 and the default) cast to a preview option, a profile view and a text message view that the project does not provide. The back buttons in Settings and Account Details call opaque members (`J.b()`, `xj0.k`) whose meaning is unclear. I want the listener to compile against the current code and to say plainly what each branch does. Back navigation in both screens must keep working, and Account Details must still hide the keyboard before going back.

Today `NavigationClickListener.onClick` switches on `action`. Index 0 casts `target` to `PreviewOption` and forwards to its listener's `onPrimaryAction`. Index 2 does the same with `ProfileMvcImpl` and `onProfileAction`. The default branch collapses a `TextMessageView` with `setExpanded(false)`. Index 1 sets the daily goal. Index 3 goes back from `SettingsActivity` through `J.b()`. Index 4 takes the Account Details binding root, passes it to `xj0.k`, then calls `J.b()`; if the binding is missing it reports `"binding"` and throws. The imports for the profile and message types, and the preview type itself, are what keep the file from building, because as far as I can tell the project has none of them. The sibling listeners have the same dead branches, and I am clearing those too.

I could add stub classes so the casts resolve. That would keep code paths alive that nothing probably reaches, and it would suggest screens exist that don't. I will leave indexes 0, 2 and the default as plain returns, with a short comment saying what the branch was meant for. I still need to confirm that no call site builds this listener with those indexes. For profile taps, the comment points to `PlacementNextClickListener`, and I should check that it really covers them.

For the back buttons, `J.b()` is probably the activity's back-press dispatch. I will call `getOnBackPressedDispatcher().onBackPressed()` directly, so the intent is visible and any registered callbacks still run. Index 4 uses the same call, since Settings and Account Details should go back the same way. `xj0.k(root)` becomes `ViewUtils.hideKeyboard(root)`. Index 4's existing comment says the root is handled before the back call and that this order is kept, so the keyboard must be hidden first and then the back press dispatched. I am only renaming what the call means, not what it does, so I need to check that `ViewUtils.hideKeyboard` matches the old helper. The binding-null path stays as it is. Index 1 and its goal values don't change. The `z1_2` checks on `this$0` stay in the branches that remain.

A test should pin down four things. Tapping back in `SettingsActivity` dispatches a back press. In `AccountDetailsActivity`, the keyboard is hidden before the back press is dispatched. A missing binding still throws after reporting `"binding"`. Indexes 0, 2 and any unknown index return without touching `target`, even when `target` is an unrelated object.